In HomeActivity, the field that holds the user-centre page is called socialAuth, even though it is a UserCenterFragment. The name misleads anyone reading the activity-result forwarding, the pager adapter or the home tests. It should be renamed so its name matches what it holds.

HomeActivity has a package-visible field, socialAuth, typed UserCenterFragment. HomePagerAdapter sets it in instantiateItem when the position is 2, the user's own profile page. onActivityResult forwards requestCode, resultCode and data to it only when it is non-null. The name suggests some social-login helper rather than the profile page, so it misleads. Beyond the rename I keep the behaviour exactly as it is: the same null check and the same forwarding.

Since the field is package-visible, I can't just rename the declaration. I also need to update the assignment in HomePagerAdapter and its class comment that mentions activity.socialAuth. HomeTest reads home.socialAuth in three places, all of which must change. The in-method comment in onActivityResult mentions the old name too, so I'll update it. I should search for any other references before finishing. The existing test, which checks that the field is a UserCenterFragment and that the photo-list result reaches it, already covers this once it uses the new name.